The push service's two callback overrides, for incoming messages and token changes, have opaque one-letter names (c and d), so callers and tests are hard to read and maintain. They should carry descriptive names, onMessageReceived and onNewToken, with unchanged behaviour.

NativePushService overrides c(PushMessage), which returns early unless the "native-push" preference "enabled" is true and then checks whether notifications are enabled. It also overrides d(), which marks "tokenChanged" in the same preferences and enqueues PushTokenWorker.enqueueRefresh. The names say nothing about their roles. The bodies stay exactly as they are; only the method names change, to onMessageReceived and onNewToken. onNewToken keeps its empty parameter list rather than gaining a token argument.

Because both methods carry @Override, the declarations in the FirebaseMessagingService base class probably have to be renamed too, or compilation fails. I still need to check how that class and anything that invokes it are defined. Callers must follow. The Launcher's push case and PushTest's helpers call c(new PushMessage(...)) through Robolectric.setupService, so they switch to onMessageReceived. Anything that calls d() needs the same check. The existing PushTest cases, including the silent message that should land on the "messages-quiet" channel with two notifications in total, already pin down the behaviour. They only need to compile and pass with only their calls renamed.